The Drive helper class and the code around it (copy, extract, streaming) refer to the Drive, HTTP, Dropbox, FTP, SMB and root-shell libraries through short, unclear names such as a_2, j(), f() and ad. Nobody can tell from reading it which Drive call is a get, a delete, a trash or a patch, so every change or bug hunt means guesswork. I want the same behaviour expressed through the libraries' real, descriptive class and method names. That way the code can be reviewed and maintained, and suspicious calls stand out.

Right now every method in DriveHelper, including uploadFile, createFolder, reparentFile, listTrashed, findFileInFolder, searchFiles, emptyTrash, copyFile, listChildren, downloadStream and getFile, works through names like com.google.a.b.a.a.a_2, service.j(), service.k(), .f(), .a() and .b(). Each call has a fixed meaning. service.j() is the files collection and service.k() is the parents collection. f() runs the request. On the file model, b() sets the title and a() sets the MIME type. But the same letter is overloaded across types, so a reader cannot see intent. I am replacing each with the library's real name: Drive, Drive.Files.Insert/List/Patch, model.File, ParentReference, ParentList, FileList, InputStreamContent, MediaHttpUploader, GenericUrl. The call sequence stays exactly as it is.

I am keeping the translation one-to-one and not rewriting logic along the way. That keeps the behaviour identical and makes any odd mapping visible. I could rename only the signatures and leave the bodies alone, but then the bodies would still be unreadable, and those are exactly what needs review. Mapping consistently reveals two calls that deserve their own look. getFile's call resolves to files().trash(id), which moves the file to the trash rather than fetching it. copyFile resolves to files().patch with fields "title", which renames in place rather than copying. I am writing these down as needing follow-up and not folding fixes into a rename.

The semantics I must keep are these. uploadFile disables direct upload, uses a chunk size of 262144, attaches the progress listener, and swallows every IOException, so failure shows up only as a null return. It sets parents only when parentId is non-null and non-empty. createFolder, by contrast, always sets a ParentReference even for a null or empty id, and propagates IOException. reparentFile drops the last character of filePath, so an empty path throws StringIndexOutOfBoundsException. It removes only the first parent whose title is a suffix of that path, then inserts the new parent. findFileInFolder returns a file only when exactly one item matches. downloadStream returns null when there is no download URL or on IOException.

The three paging methods, listTrashed, searchFiles and listChildren, loop while getPageToken() is non-null and non-empty. A failed page sets the token to null, which ends the loop and keeps what was already collected. I am adding throws IOException to their signatures. The per-page catch still covers execute(), so in practice the declared exception rarely escapes, but every caller now has to handle or declare it. I need to check those callers, and emptyTrash already declares it.

Other files change alongside this. ExtractTask and StreamServer hold Drive fields typed with the new names, and ExtractTask casts params[3] to Drive. CopyTask and ExtractTask use AccessTokenPair, AndroidAuthSession and getSession().setAccessTokenPair. CopyTask uses FTPClient and RootTools CommandCapture with exitCode(), keeping its check that treats both 0 and 255 as success. StreamServer uses SmbFile and SmbFileInputStream with exists(), getPath(), lastModified() and length(). The imports in each file have to match, and any remaining files still referencing the short names need a look so the project builds.

Tests should pin the behaviour the rename must not move. Paging should stop on a null or empty token and keep partial results after a failed page. findFileInFolder should return null for zero or multiple matches. uploadFile should return null rather than throw on failure and should configure the uploader with direct upload off and a chunk size of 262144. createFolder should always send a parent. reparentFile should throw on an empty path. A separate test around getFile's trash call would make that questionable behaviour explicit.